Applying a crop goes through a corner-points helper whose one-letter name says nothing. It also stores its result in an edit-state field that the rest of the editor now handles under a different name. Crop apply should use the current names so it builds and hands its bitmap to the renderer like the other edit paths.

CropApplyTask reads the corner arrays of the original image and the crop grid through `cropView.a(...)`. From the original image it takes indices 0 and 1 as the top-left and 6 and 7 as the bottom-right. From the grid it takes only the top-left. It then cuts the bitmap with `Bitmap.createBitmap`, stores it in `editState.croppedBitmap`, sets `filterState.scaleConfig` and starts a RenderTask on a new thread. The reset listener now clears `editState.thumbBitmap` and `scaleConfig` before its render, and CropInitTask reads `sourceBitmap`. So the crop result has to go into `thumbBitmap`. Otherwise crop and reset would be touching different fields, and reset would not undo a crop.

I'm renaming `a` to `getCornerPoints` on the crop view rather than wrapping it, so every caller reads clearly. I'll look for any other callers of `a` and `croppedBitmap` and update them. The corner indexing and offset math stay exactly as they are. A test should check two things: after apply, `thumbBitmap` holds a bitmap of the computed width and height and `scaleConfig` is set; after reset, both are null before the render runs.